Several daily-life tests open the won screen of a three-life daily life, and each one builds the same launch intent by hand. That intent targets NotificationGameWonActivity, sets "daily_life_data" to "3" and sets "ID" to false. Because the same construction is copied in three places, changing how the won screen is entered means editing every copy, and the copies can drift apart without anyone noticing. I want these tests to share one way of opening that screen so the scenario is defined once and read the same everywhere. The tests must keep checking exactly what they check today.

In this test class, three tests build a new Intent for NotificationGameWonActivity from RuntimeEnvironment.getApplication(), with "daily_life_data" set to "3" and "ID" set to false. The tests are the long flow that follows the countdown into DailyLifeQuestionActivity, backRightAfterTheWonScreenOpensLeadsHome, and aClosedWonScreenStopsItsLivesClock. Each then passes that intent to Robolectric.buildActivity and calls setup(). The only shared thing is the intent. What happens after it differs: one test idles and reads the texts, looking for "03". One presses back and expects HomeActivity to start next. One drives the controller through pause, stop and destroy.

Because the three tests differ after launch, I'll extract only the intent, as a private static helper named wonIntent with a short doc comment saying it opens the won screen of a daily life with three lives. It can be static because it touches no instance state. I'd prefer not to return a built activity or controller. The clock test needs the ActivityController, the others only need the Activity, and the clock test also writes "life_validity" to db before building. Building inside the helper would either fix the order of those steps or force two variants. The companion result-screen cleanup in the freedom-pass tests returns a controller because all its callers build the same way, and that does not hold here.

The extras must stay byte-for-byte the same. The "03" assertion probably depends on the "3" value, and "ID" false probably chooses the daily-life branch of the screen, so I'll change neither. Each call site keeps its local intent variable, which keeps the edit small. Test behaviour should stay identical. The proof is that all three tests still pass with their existing assertions and that no assertion is loosened.